Several fragment classes still carry generic, all-lowercase or "param"-prefixed parameter names, such as adapterview, loadermanager, abstractapicallbacks and basefragment. These make the code harder to read and inconsistent with the camelCase naming used elsewhere. In the friends post-remind screen, rename these parameters to descriptive camelCase names that say what each argument is: the click parent, the loader manager, the callbacks and the base fragment. Behaviour must stay exactly the same. Neighbouring fragments are getting the same cleanup so the codebase reads uniformly.

Three places in FriendsPostRemindFragment have flat, type-derived parameter names. The first is onItemClick in its click listener (adapterview). The second is the two request constructors, FriendsRequest and WatchedRequest (loadermanager, abstractapicallbacks). The third is PostRemindActionBar (basefragment). Each request constructor forwards its context, loader manager and callbacks straight to super. FriendsRequest passes 0 as the third argument and WatchedRequest passes 1. PostRemindActionBar uses the qualified inner-class form basefragment.super(). None of these names carry meaning, and they clash with the camelCase style used across the project.

I'm renaming parameters only: adapterview becomes parent, loadermanager becomes loaderManager, abstractapicallbacks becomes callbacks, and basefragment becomes baseFragment. Every reference inside each body has to follow, including the super calls and the qualified baseFragment.super(). The 0 and 1 request arguments stay as they are. I'm leaving the int i and long j parameters of onItemClick alone for now. The body's index arithmetic uses i, and its comments describe it in terms of i, so renaming it would need care across the whole method. I'd rather keep this edit strictly mechanical. The fragment field and the class-level names stay unchanged so nothing outside the file is affected.

The risk is small because parameter names are local to each method. The one trap is missing a reference, which the compiler would catch. No test should need to change. A compile plus the existing click and request tests, if there are any, should confirm the friends and watched requests still go out with the same arguments and that item clicks still resolve after subtracting the header count.